If the user leaves the video player screen, or rotates the device, while the "buffering" progress dialog is still up, the dialog stays showing and its window leaks. Leaving the player mid-buffer should close that dialog cleanly so nothing outlives the activity.

Right now `player` keeps its `ProgressDialog` in a static field. The dialog is shown while the video buffers and is only dismissed from the prepared callback. So if the activity is torn down before preparation finishes, nothing dismisses it. Its window then outlives the activity. Because the field is static, the reference also survives across instances, which is what makes rotation troublesome. I'm making the field an instance field and dismissing the dialog in `onDestroy` before calling super. An instance field ties the dialog to exactly the activity that created it. `onDestroy` covers both back-navigation and configuration changes. Calling `dismiss()` on a dialog that is already dismissed is probably harmless, which covers the case where buffering finished first. This assumes `progressDialog` is always assigned in `onCreate`; I still need to confirm that.

The test in `MainActivityTest` should click the first list item. It then builds the started player activity through an `ActivityController` and grabs the latest dialog. After driving it through pause, stop and destroy, it asserts that the dialog is no longer showing.